A connection can be opened and configured today, but it has no way to run SQL. Callers need to pass a statement, with optional parameters, to the connection and get the service's rows back. Executors also need to check whether the connection is still open, read its settings and properties, and look up a table's columns.

Right now ConnectionBase holds only settings and a driver, and isInitialized just checks the driver. The new executor classes expect more from the connection. QueryExecutor.checkOpen calls connection.isOpen and throws DriverErrors.byCode(201) when it is false. StoredProcedureExecutor reaches the logger through the connection's settings. Column resolution will need a table's columns from the back end. So I am adding executeQuery, which builds a RemoteQueryExecutor, attaches the connection, loads the parsed SQL, compiles it and runs it with the parameters, where null means none. The connection is the natural entry point because the tests call executeQuery on it directly.

For isOpen I track a closed flag rather than rely on the driver state alone. close only sets that flag, so a closed connection is rejected even though its driver still exists. getContext wraps the settings in an ExecutionContext with no columns. findColumns hands the lookup to the driver's metadata with a null column pattern. Tests should cover select results with and without parameters, across both stream modes.